The verify e-mail screen should send the verification mail once, when it opens, and offer no "send again" action. The code the user types should go to the server as entered, trimmed, with the server deciding whether it is valid instead of the screen rejecting blank input itself.

Right now onCreate calls sendVerificationEmail(null), a public method taking a View. That signature suggests a layout button wired through android:onClick. verifyCode trims the typed text, and if StringUtils.isBlank says it is empty, it shows a toast with msg_enter_verification_code and returns before building the VerificationCodeEntity. I'll move the VerifyEmailServices(this, userId).execute() call into onCreate and delete the public method. A separate method only served the resend path, and keeping it would invite the button to stay. Any layout onClick that still names sendVerificationEmail has to go too, or a tap crashes at runtime. The class Javadoc also has to stop mentioning "again on request".

For verifyCode, I'll drop the blank check so an empty trimmed code is sent in the entity like any other. I still need to check how the verify service reports a rejected code, so a blank entry gives the user a readable message. The msg_enter_verification_code string and the StringUtils and MessagesUtil imports may be left unused and should be cleaned up if nothing else needs them. A test should show that opening the screen starts exactly one send, and that submitting an empty field reaches the verify service with no client-side toast.